Redeeming an offer from the confirmation screen is broken. After a successful redemption nothing happens: no confirmation appears, and the vouchers, transaction history and card screens keep showing stale data. When redemption fails, the error text lands inside a progress dialog that has already been dismissed, so the user never sees it. The offer being confirmed is remembered only in a static field, so after the screen is recreated the confirmation can lose it or show the wrong offer. Any extra script parameters collected for the offer can also go missing. Redemption should reliably confirm success or show the failure.

Right now the confirmation fragment's newInstance writes the redemption id into a private static offerId and puts an empty string under the dataOffer key in the arguments. onCreate then reads that static to query UserDatabase and build the Redemption list. A static is shared by every instance and does not survive process death. Redemption also keeps extraParams in a static, and RedeemFragment takes its id the same way. The redeem callback's onSuccess is empty. onError dismisses the progress dialog and then calls setMessage on it, so the error is never seen.

I will make offerId an instance field and carry it in the arguments under an offer_id key. newInstance will take a second parameter for the extra params and serialize it under the dataOffer key. onCreate reads both back and calls setExtraParams on each Redemption it builds from the cursor. I could keep setting the value on the model before navigating, as RedeemFragment does today, but the confirmation fragment rebuilds its Redemption objects from the database. Once extraParams is no longer static, a value set on the previous screen's object would never reach this screen. Passing it through the Bundle also survives recreation.

onSuccess will clear the update stamps for the VOUCHERS, HISTORYTRANS and CARD sections through PrefsHelper.removeUpdateStamps, using Session.profile's member id, so those screens reload. It will also set HomeFragment.openClaimOnResume and call showSuccessDialog. onError will call showFailedDialog instead of touching the dismissed dialog. The existing early return for the invalid-token message stays. Both dialog helpers probably need checking or writing. onCreate should also close the cursor and dbHelper, since neither is closed today.

Other places must move with this. Both RedeemFragment call sites need the second argument: an empty string when no call script is needed, and postData otherwise. RedeemFragment gets the same argument-based id. Redemption drops static from extraParams and writes it to its Parcelable output. Tests should check that a recreated confirmation fragment keeps its offer id and extra params, that success shows the success dialog and clears the three stamps, and that a failure message appears in a visible dialog.